The park DAO's method names don't match what the methods do. One "observe all entries" call returns only emplacements not yet downloaded, and a "fetch" call actually writes geometry. Callers, the emplacement download task included, should read honestly, so nobody misuses these queries.

Today `downloadEmplacement` takes one snapshot of `observeAllEntries()`. Per its doc comment and the insert adapter's comment, that query selects emplacements whose `isDownloaded` is 0, not all of them. After writing each file, the task calls `fetchByKey(source, filePath)`, which runs an UPDATE and returns nothing. That call only works because of two cancelling swaps. The interface says (key, value), the implementation declares (geometry, source), and it then reverses the pair again before building `StringPairUpdateCallable`. The net effect is that the callable receives (filePath, source), which is right, but nobody could tell that from reading the code.

Simply reordering arguments at the call site would break the write. Instead, I rename the interface methods to say what they do. I make the implementation's parameters match the call, (source, geometry), and pass them straight through in the (geometry, source) order the UPDATE binds. The values reaching the callable must stay exactly as they are now.

The other renamed DAO methods are used in the repository, and those callers need updating too. Any remaining callers elsewhere still need a look.

A test should pin down two things. After a download, the emplacement's geometry equals the written file path and the row counts as downloaded. A second snapshot should then no longer include it.